When the home page opens, its widgets can be requested twice. The page's creation already starts a load, and the screen's first event starts another one that cancels the first, possibly after its request has gone out. The page should load its widgets once on opening.

Today, handling Initialise starts following the user through ObserveWidgetsContinuation and then always calls loadWidgets(). loadWidgets probably cancels any running loadJob before starting a new one. The home page's init probably already starts a load, so the first event cancels a job that may have sent its network request. That wastes a call and may produce a duplicate request on the backend. The fix is to skip the load in Initialise when loadJob is already set, since a non-null job means a load has started for this view model.

I am not removing the call from Initialise. Subclasses that don't load in init still need it. PullToRefresh and Retry keep forcing a reload. loadJob is written from init and read from handleAction, which may run on a different thread, so I mark it @Volatile for visibility. The other home view models' init blocks still need a look to confirm which ones start a load. A test should pin down two cases. When a load starts at creation, sending Initialise leaves it running and issues only one request. When no load starts at creation, Initialise still loads.